The test suite has several copies of the same rider ride-request helper and the same new-ride vibration check. They live in MainScreenTest and BackgroundTest, and DriverScreensTest has its own inline request. The copies have drifted apart: some assert the request succeeded and others do not, and the destinations differ. Tests should share one request that checks the server's answer and one vibration check.

Right now MainScreenTest has an instance requestRide that asserts the response's status before returning rideID. BackgroundTest's static version skips that check. DriverScreensTest's trip builds its own request with Kilimani as the destination and never looks at status. Both MainScreenTest and BackgroundTest define an identical vibrating() over the Robolectric Vibrator shadow. If a rider request fails in BackgroundTest or DriverScreensTest, the first visible error is getInt("rideID") throwing, not a message showing the server's answer. I am moving both helpers into the AppTest base class as public static methods and keeping the asserting version. The assertTrue import and the Vibrator import move with them.

After that the subclasses drop their copies. BackgroundTest's waitFor method references switch to AppTest::vibrating, and its unused Vibrator import goes. DriverScreensTest's trip calls requestRide(), so its trip-history and trip-details assertions expect CBD instead of Kilimani. The tests that use these helpers should still pass unchanged, and a failed request should now report the server's JSON in the assertion message.